Several Robolectric test classes each repeat the same reflective code that clears FileProvider's static root cache before (and sometimes after) each test. One test class also keeps a long private helper that other tests could use. The tests should share one place for these steps, so a fix made once applies everywhere and the copies stop drifting apart.

Today SpotAnnotationAndSheetTest, ProjectOverviewJobsTest, SpotShareTest and ThermalListSheetAndJpgTest each have a @Before method, and in two of them also @After. Each reads FileProvider's private static "sCache" field through reflection and clears the map. This is needed because the cache keeps each authority's roots past a test's data folder. Keeping four copies means four sets of FileProvider, Field and Map imports and four copies of the same comment, one of them longer. If the field name or the clearing ever changes, each copy has to be found and edited. ProjectScreens is already the package-private helper these tests call, for example openList, so I move the clearing there as a static forgetFileRoots. Each test's own @Before/@After method stays in place and just calls it. That keeps the per-class lifecycle choice, before only versus before and after, where it is now.

I also move ThermalListSheetAndJpgTest's listWithTwoImportedImages into ProjectScreens as a static. The application then comes from RuntimeEnvironment and not from a field, and the WiFi, settings and import-service imports move with it. Each test class then drops the imports it no longer uses. The tests should behave as before, so the existing suite passing unchanged is the check.